The Note activity's preference-restore code and alignment handlers hold each stored code in locals named mynote, mynoted and mynoteds. These names say nothing about whether the value is a background code, a text colour code, an alignment code or an alignment row. The default text size field is called progresVAlue, which is both misspelled and shadowed by a seek bar callback parameter of the same name, so readers have to stop and work out which one is meant. Please give these values names that describe what they hold, with no change in behaviour, matching the naming used in the clipboard service.

Right now the activity restores its state from several SharedPreferences files. The value from "color" goes into mynote and picks one of onW through onO. The value from "fontc" goes into mynoted and picks the text colour handler. The value from "fonts" goes into mynoteds, a two-digit alignment code whose tens digit is the column and whose units digit is the row. The left, center and right click handlers reuse the name mynoteds for something different: the single-digit row read from "fonta", which defaults to 2. The up, middle and down handlers use mynoteds for the full "fonts" code, defaulting to 22. The same identifier therefore means two different things depending on where you read it, and that is the main confusion I want to remove.

The field progresVAlue is the fallback size passed to getInt("font", ...) when nothing has been saved. Its comment admits that onProgressChanged has a parameter with the same name that hides the field. Inside the callback, progresVAlue is the seek bar's new value, not 16. The code is correct, but only if you know about the shadowing, and the trailing comment next to putInt ("progresv is number for save progress") doesn't help.

I'll rename the field to defaultTextSize, matching the field in ClipBoardService, which gets the same rename. I'll rename the callback parameter to value, so the field and the parameter no longer share a name. Once the shadowing is gone, the part of the Javadoc that explains it has nothing left to explain, so I'll trim it to the first sentence. The putInt comment I'll simply drop.

For the locals, I'll use background and textColor for the restore code. For the "fonts" code I'll use alignment, both in onCreate and in the three row handlers. For the "fonta" value read by the three column handlers I'll use row, because that is exactly what it is: the vertical row chosen earlier, which is combined with the column to build the stored code. ClipBoardService's restore block uses the same names, so the two classes read the same way. I considered folding the repeated if/else chains into a lookup or a helper, but that changes structure and risks behaviour in the branches where the mapping is asymmetric. For example, the up handler maps every 1x code to 11 and writes it back. This should stay a pure rename.

For edge cases, each local is scoped to its own onClick or to the restore block, so renaming one cannot collide with another. The one thing to check is that no other local in the same scope is already called row, alignment, background or textColor. The anonymous listener classes declare their own SharedPreferences named co and cods, and those stay as they are. The progress field keeps its name. The preference file and key strings ("color", "fontc", "fonts", "fonta", "font") must not change, or saved settings would be lost on upgrade. The defaults 3, 4, 22, 2 and 16 stay exactly as they are.

A test can't see local names, so the goal is to pin down that behaviour is unchanged. With an empty "font" preference, the seek bar restores to 16. Moving the seek bar stores the new progress under "font". A stored "fonts" of 31 applies onSideUR and checks fontup and fontright. Pressing the right button with "fonta" at 3 applies onSideDR and stores 33. A compile check also confirms there are no stray references to the old names anywhere else in the project.